In MapperProviderFactory, id 19 builds CarServiceMapper through a two-argument constructor, unlike the sibling item mappers, which are built empty and then given their coordinate and address mappers. This binding should be brought in line with that field-injected form.

Right now, case 19 in get() calls new CarServiceMapper with the CoordinateMapper from firstProvider and the AddressMapper from secondProvider as constructor arguments. Its comment says the class stands in no file yet. In the sibling SwitchingProvider, the CarServiceMapper binding already creates the object with a no-arg constructor and assigns coordinateMapper and addressMapper as fields. Case 19 here probably needs the same construction style, so that both bindings match the class's real shape. I am not switching case 20 at the same time. In the other file, TripItemMeetingMapper goes the opposite way, to constructor form, so its current form in this file already fits.

The fix is to create an empty CarServiceMapper, set coordinateMapper from firstProvider and addressMapper from secondProvider, and return it. The order of the provider calls stays the same as today, first then second. I still need to check that CarServiceMapper really has a public no-arg constructor and assignable fields with those names and types. A test should pin down that get() for id 19 returns a CarServiceMapper whose two fields hold exactly the objects the two providers supply.